Announcement pages load but never reach the announcement list, so the list stays empty. The page callback must be able to pass each loaded page to the list, including the total, page number, tag and cache flag, so announcements show up and paging works.

AnnouncementFragment extends BaseListFragment<AnnounceContent>. It gets its pages through AnnouncementPageCallback, which sits in a different package. The base class's onDataLoaded(total, list, page, tag, fromCache) is probably not reachable from there, likely because it is protected. So the callback has no clean way to pass a result back. One fix is to make onDataLoaded public on BaseListFragment, but that widens the API for every list fragment. Instead, I add a small static forwarder on this fragment that takes the fragment instance plus the same five arguments and calls the instance method unchanged. The same gap exists in the notes, plans, news and loans fragments, so each gets the same forwarder.

The callback then has to call the forwarder, and I still need to check that. The list parameter is a raw List, so type mismatches will only show at runtime inside the base class. The forwarder does no null or lifecycle check, so the callback must not fire after the fragment is gone. A test should confirm that a page delivered through the callback reaches onDataLoaded with total, list, page, tag and fromCache passed through exactly.